Pressing the Delete key in a tree view does nothing, so the user has to go through a push button to delete an entry. The Delete key should end the ACCEPT with whatever exception value the key.delete setting names, written as "exception=n". When there is no such setting, the ACCEPT should not end.

Today the exception-value branch of the event handling maps only one sentinel. For -1, the window close, it reads quit_mode and uses it, with 0 when that setting is missing. It then always builds the CobolRecordAccept with the two trailing flags set to true, so every exception ends the ACCEPT. The tree view is going to bind the Delete key and send -2 to ask the runtime, following the same pattern as -1. I add a -2 branch that reads key.delete. If the setting starts with "exception=", the value is parsed from the text after that prefix. Otherwise the value becomes 0.

A value of 0 should mean "nothing happened", so I set the flags only when the value is nonzero. This also changes -1 when quit_mode is missing, which now no longer ends the ACCEPT. That probably fits the intent, but it needs a look. A malformed number after the prefix still throws from parseInt, just as a bad quit_mode already does. A test should press Delete on a tree item, expect the delete flow to run, and check that no ACCEPT ends when key.delete is missing.